The keyboard's top-bar App slot and the settings panel's App home row both open the app, but each has its own copy of the same launch code in the click listener. Have both entry points share one code path, so they cannot drift apart when app launching changes.

In KeyboardActionListener's click handling, the switch has a case 5 for the top bar's App slot and a separate case 13 for the settings panel's App home row. Both bodies do the same thing: call KeyboardSetup.startActivityClearTask with the application context and TrnnSplashActivity. Two identical copies mean a later change to how the app is launched, such as a different target activity or extra flags, could land in one branch and not the other.

I'll delete the standalone case 5 block and make case 5 an empty label that falls through into case 13. The comment moves there and names both slots. Nothing around it needs to change: case 5's old body ended in a break, and cases 6 to 11, which pick emoji pages, stay as they are. A test should confirm that tapping the view tagged 5 and the view tagged 13 each starts TrnnSplashActivity with a cleared task, and that case 6 still selects emoji page 0.